When a debt refill request fails, the progress indicator in the debt screen keeps spinning forever. Today only a user change clears it, and a failure produces no such change. A failed refill should clear the progress state so the user is not left stuck.

Right now the refill method sets progress on through chanViewModel.update with withProgress(isProgress = true), builds the payload, and calls asyncRefillDebt.execute with a callback that ignores both arguments. The existing comment admits that progress is cleared only by onUserChanged. That works on success, since a successful refill probably updates the user. On error nothing changes the user, so the view model stays in progress indefinitely.

I don't want to clear progress on every callback. On success, onUserChanged already clears it, and clearing it early in the callback could flash the old balance before the updated user arrives. So I check the error argument and, only when it is non-null, update the view model with isProgress = false. I leave onUserChanged as it is. I also update both comments to say who clears progress in each case. A test should fake a failing asyncRefillDebt and check that progress ends false. It should also check that on success, progress stays true until onUserChanged fires.